The app has several separate EventBus classes spread across packages, each with its own accessor and channel method names. Because of this, a post on one bus likely never reaches an observer on another. Every caller, including this collage fragment's red-dot subscription, should use one shared event bus.

In onAttach, HomeCollageFragment subscribes to "show_red_dot" through lib.common.event.EventBus.getDefault().with(...) and observes with a CollageChangeObserver tied to the fragment. Other files reach their buses in different ways: getInstance(), getChannel, channel, observable, get(). These come from lib.event.bus, base.common.event, bus.core, lib.core.event and others. If these are separate singletons, an event posted on one bus is probably never delivered to observers on another. The fix is to point every caller at common.core.event.EventBus and to use get().with(key) everywhere.

For this fragment, only the import and the accessor change. The with("show_red_dot") call and the lifecycle-bound observe stay as they are. I still need to check that the unified with() returns something whose observe accepts CollageChangeObserver, since another file switches its listener type to androidx Observer. I also need to check that whatever posts "show_red_dot" has moved to the same bus. A test should post "show_red_dot" through the shared bus and confirm the fragment's observer fires while the fragment is attached.